The custom page activity carries leftover no-op code: it wraps a value that is already a String in String.valueOf when building the asset page URL, and its web error handler reads an error code and discards it. Tidy these away without changing behaviour, so the code is easier to read.

When a navigation page extra is present and non-empty, the activity appends it to the asset path and loads the result. That extra is fetched with getStringExtra, so it is already a String, and the null check has already run. The String.valueOf wrapper therefore does nothing and only suggests a conversion that never happens. In the N-and-up onReceivedError override, getErrorCode is called and its result is thrown away before showNoInternetDialog is called with the request URL. That call has no visible effect. I drop it rather than branch on the code, because branching would change which errors bring up the dialog, and this work is meant as cleanup only.

Neither change alters behaviour. The loaded URL is the same string, and every error on that path still shows the no-internet dialog. A quick check should confirm that a navigation extra still loads the asset path with the suffix appended, and that a failed load on API N and above still shows the dialog.